Plain drawable loading in our views still goes through the old qqx5 DrawableLoader. Sibling views use it under a different method name, getDrawable, so the same thing is done two ways. We want single-image loads to use the shared x51app framework's drawable utility everywhere. RocketBuffView is one of the views to move. Its dialog background and default avatar must look and behave exactly as they do today.

RocketBuffView loads two plain images through DrawableLoader.loadDrawable(imgTag, id). One is the ba_aleardialog background of rl_wenzitishikuang. The other is icon_morentouxiang, the fallback head icon used when the event has no avatar URL. Other views do the same job with DrawableLoader.getDrawable. I am moving these plain loads onto the x51app DrawableUtils.loadDrawable, as the sibling views are doing. I pass the same imgTag, which probably keeps the images grouped under that tag for later release. I swap the import to com.h3d.x51app.framework.ui.DrawableUtils.

I touch only the single-drawable loads. DrawableLoader.setBackground and the pressed-state loadStateDrawable for closeButton stay as they are, as they do in the other views. Dropping the DrawableLoader import means those remaining calls still have to resolve, so I need to check that before this compiles. Other call sites across the project should move the same way, along with the related ClickUtil and logging package changes. A test should cover two cases. First, the buff view inflates with the dialog background set. Second, when the URL is empty, the head icon gets the default avatar and the ImageLoader path is not taken.